A ledger entry built with the short constructor can get a different cause type than the same data passed through the full constructor, because the user name is not cleaned up first. The inferred cause should be the same whichever constructor builds the entry.

The short constructor hands the raw userName straight to inferCauseType. The compact constructor, per the comment in inferCauseType, always passes a normalized, non-null name. Past the action checks, the fallback returns "player" when the name is non-null and does not start with "#", and "environment" otherwise. So any name that normalizeName would change, probably null, blank or padded values, can land on a different side of that test depending on which constructor runs. I will call normalizeName on the name at that call site instead of adding null or whitespace handling inside inferCauseType. That keeps a single definition of a clean name and makes both paths feed the same input.

The comment that says a null name only reaches that point from the short constructor is then wrong, so I will reword it to say both constructors normalize first. I still need to check exactly what normalizeName returns for null and blank input. A test should build entries through both constructors with a null name, a blank name, a padded "#"-prefixed name and a plain player name, and assert that the cause types match.